The video list screen, like the app's other activities, extends an opaque base class `h_2`. It reaches its action bar through cryptic calls such as `D()`, casts to `v_2`, `e_4.setTitle` and `c(true)`. Nobody can tell what these do, and they tie the screen to unclear helpers. It should build on the standard AppCompat activity and use the normal support action bar and up-navigation APIs, so it can be read and maintained.

VideoListActivity_A extends `h_2` today. In onCreate it checks `D()`, casts the result to `v_2`, sets the title "Select Video" through its `e_4` field and calls `c(true)`. The `c(true)` call is probably the display-home-as-up toggle. `onBackPressed` calls `k.b()` and then `finish()`. `F()` is overridden to call `onBackPressed()` and return true, which looks like the up-navigation hook. None of these names say what they do. The sibling activities (MyCreation, VideoPlayActivity, MainActivity, SplashActivity, PermissionActivity) are moving to AppCompatActivity at the same time, and InterstitialAdHelper now takes an AppCompatActivity. So this screen has to move too, or it would be the odd one out.

I'll extend AppCompatActivity and use `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, because the theme may not provide an action bar. `F()` becomes `onSupportNavigateUp()`, which is the real framework hook. Without that, the up arrow would do nothing. In `onBackPressed` I replace `k.b()` with `super.onBackPressed()` and keep the trailing `finish()`, which is probably harmless after the default back handling. A test should check three things: the title is "Select Video", the up arrow shows, and pressing up or back closes the screen. I still need to look at the rest of the file for any remaining use of `h_2` members.